SdkBootstrap still builds its module through the project's own ComponentFactory, while the login module files are moving to Koin's module builder and definition types. The bootstrap should build its module through Koin's module builder too, so the SDK uses one dependency-injection setup throughout and the in-house factory can eventually go away.

Right now SdkBootstrap's init returns early once initialized is true. Otherwise it calls ComponentFactory.create(AppModule(context)), hands the result to build inside a KoinAppConfig, and only then sets initialized to true, so if build throws, the next call tries again. The login modules (ApplicationModules, LoginModules) already call Koin's module function with a false first argument and a module-configuring function. So the bootstrap is the odd one out, still importing the old di.ComponentFactory. I'll swap that import for org.koin.dsl.module and call module(false, AppModule(context)) to match them.

I'll leave the initialized guard and its ordering exactly as they are. The thing to confirm is whether AppModule(context) can be passed where module expects its declaration function. That is probably fine, but I should check AppModule's type and check that KoinAppConfig accepts a Koin Module. A test should show that a second init call builds nothing, and that when build throws, initialized stays false so a later call runs the build again.